Several UI classes call the appthemehelper library through fully qualified names such as com.kabouzeid.appthemehelper.ThemeStore.isDark(...). This happens even where the class is already imported. The calls are noisy and hard to read. They should use the plain imported class names instead, with behaviour unchanged.

In SiteListAdapter the constructor sets darkTheme with a fully qualified call to com.kabouzeid.appthemehelper.ThemeStore.isDark. The file already imports ThemeStore, so the qualification adds nothing. The imports are also slightly out of order: TintHelper from the util subpackage sits before ThemeStore. I'll change the call to use the simple ThemeStore name and sort the two imports alphabetically. It's purely cosmetic, and the compiled result should be the same.

The same pattern shows up elsewhere, so I'm treating it as one sweep. DownloadOptionsAdapter, MetaDataEditorDialog and SearchViewImpl need new imports for ThemeStore, ATHUtil, TintHelper, ColorUtil, MaterialValueHelper, ATH and EdgeGlowUtil, depending on what each one uses. Their qualified calls then get shortened. Before relying on simple names, I still need to check each file for a clashing class with the same name. No new test is needed. A clean build and the existing behaviour staying the same are enough to confirm it.